The login screen's interactive sign-in and forgot-password dialog do not work correctly. The token request is handed an activity reference that may not be the screen actually hosting the login flow. Choosing either reset method in the forgot-password dialog (dialog 11) does not trigger the matching password reset request. Sign-in prompts should appear over the correct host screen, and each reset choice should start the matching reset.

In LoginActivity, the four interactive authContext.acquireToken calls pass LoginActivity.this.getCurrentActivity() as the UI context. These are the calls with PromptBehavior.FORCE_PROMPT or PromptBehavior.Always, each with and without an extra argument. The auth library needs the activity that actually hosts the login UI, and getCurrentActivity probably points to something else, or no longer fits the base class. I will switch all four to getHostActivity so every branch uses the same host. I am not leaving any one call on the old accessor, because mixing them would make prompt behaviour differ by branch. I still need to check in QuickConnectBaseActivity that getHostActivity exists there and returns a non-null activity whenever these calls run.

The dialog click handler for dialogId 11 compares buttonId with IdRes.forgot_password_first_method and forgot_password_second_method. The dialog is probably built through DialogHelper with generic buttons, so those ids never match and requestPasswordReset never runs. I will compare against custom_dialog_button_1 and custom_dialog_button_2 instead, and keep the mapping to reset methods 1 and 2 the same. Other buttons, including the one that sends 0, still only call DialogHelper.reset(). A test should confirm that button 1 and button 2 call requestPasswordReset(1) and (2), that any other id triggers nothing, and that each acquireToken branch receives the host activity.